A pooled message digest that goes back to the pool part-way through hashing keeps its pending input. The next caller who borrows it then gets a wrong digest, because the leftover bytes are mixed into its hash. Returned digests should always come out clean, whatever state they were in.

OptimizedMessageDigest hands out MessageDigest instances through borrowMessageDigest and takes them back through returnMessageDigest, keyed by algorithm name. The existing test covers only a digest that is returned after use completes. That works because digest() resets the MessageDigest itself. If a caller calls update() and then returns the instance without finishing, the pool probably keeps that half-fed state. A later call to OptimizedMessageDigest.digest(DATA, "SHA-384"), which likely borrows from the same pool, would then hash the stale input plus the new data.

The fix belongs in the return path. Calling reset() on the instance before it goes back into the pool covers every caller and keeps borrowers from having to be defensive. Resetting on borrow would also work, but I still need to check whether other borrow paths exist. The test should borrow, update with DATA, return without digesting, and then assert that digest(DATA, "SHA-384") still equals the expected value. The no-argument SHA overloads probably go through the same code, but I need to confirm that.